The request helpers expose numbered variants, post2 and post3, that callers must pick between by hand. This is confusing and easy to get wrong. Callers should be able to send any named API call through a single post method, with or without the extra flags.

Today the activity sends its calls through two helpers with numbered names. getUserAgreement and getRandomCode go through post2, which takes the call name, a JSON params object and two booleans. register and getSchoolList go through post3, which takes only the name and params. The numbers say nothing about what each one does. Every screen that talks to the server, such as recharge, password reset and phone change, has to pick the right one. Giving both the name post, told apart by their argument lists, removes that choice without changing what each call does. A separate name per flag combination would only repeat the problem.

The change is mechanical, but the shared request base class probably has to offer both post overloads before any call site compiles. Every caller across the project has to be switched at once, including HttpPoolTest. I still need to check that the new two-argument post gives the same defaults post3 used, and that no existing post overload has a clashing signature. The test should keep pinning getSchoolList parsing and the 404 and -1 error codes.